On phone landscape with OS versions from 4.0 up to, but not including, 6.0, the privacy compliance view gets the wrong top margin. It should be the vos5 landscape margin dimension reduced by the app content top margin, clamped at zero, so the view sits at the right height.

In the landscape branch, marginNew is first computed from the domestic phone-landscape dimension minus appContentTopMargin. Then, when the OS version is at least 4.0 and below 6.0, the code takes the vos5 dimension and subtracts that earlier marginNew rather than appContentTopMargin. So the result depends on the domestic dimension, which has nothing to do with this OS range. It effectively comes out as vos5 minus domestic plus appContentTopMargin, before the clamp. That is the wrong offset, and the comment describes it as if it were intended.

The fix subtracts appContentTopMargin directly from the vos5 dimension, keeps the Math.max(0, …) clamp, and rewrites the comment to match. Versions outside 4–6 still use the domestic result. The version check and landscapeMarginApplied stay as they are. A test should pin down that on a 5.x landscape phone the margin equals vos5 minus appContentTopMargin, floored at zero, and that 6.0 still uses the domestic value.